The cashier (mobile payment) screens and the money-card management screens have no dependencies registered in the app's dependency-injection setup. Opening them fails because their view models, use cases, analytics trackers and nearby-restaurant data cannot be resolved. I want those screens wired into the existing app module so they open normally. The nearby-restaurant search should show the same list that was last fetched, and card refreshes should tell the screen when loading starts and when it ends. Analytics from these screens should go to Firebase the same way the app's other screens report.

Right now `AppModules` registers only the general app pieces. The `ApiRepository` single is also bound as `RegistrationRepository`, `AccountSync` is a factory, and the draggable client/service definitions and Azure push module sit alongside them. Nothing there covers the cashier flow or the money-card screens. `MobilePaymentMainActivity` gets its `MobilePaymentViewModel` through Koin's `by viewModel()`, so it cannot start without a `viewModel { }` definition for that type. The cashier and money-card view models and use cases have the same gap.

Several dependencies are single-method contracts: `TokenUseCase`, `SpotlightUseCase`, `MoneyCardsProvider` and `GetRestaurantsUseCase`. I don't want a class for each one, so I'll define them inline as lambdas over what they wrap. The token comes from `MobilePaymentRepository.getCashierPerUserToken`, and the spotlight goes through `CashierSpotlightSetter.set`. The card provider returns a flow that emits true, calls `fetchMobilePaymentCards`, then emits false, which gives the screen its loading signal. If the fetch throws, false is never emitted and the error reaches the collector. The screen's handling of that case still needs a look.

The restaurants source has to be a `single`, not a factory. `MobilePaymentRestaurantsSource` keeps the last fetched list in its `restaurants` StateFlow. The search screen only shows results if it reads the same instance that did the fetch; a factory would hand it a fresh, empty list. For the same reason I bind that single as `NearbyRestaurantsRepository`, and the `GetRestaurantsUseCase` reads the source's `restaurants` rather than a new instance. The analytics interfaces map to the Firebase-backed `CashierAnalyticsTracker` and `MobilePaymentRestaurantsTracker`. These trackers hold no state, so factories are fine. For money cards, `CheckMoneyCardsUseCase` resolves to `UpdateAndCheckMoneyCardsUseCase(get())` and `MoneyCardViewModel` to `MoneyCardViewModel2`. I still need to check that everything its four `get()` parameters ask for resolves somewhere in the graph.

A Koin module check should resolve every new definition without missing-definition errors. A test should also pin down two behaviours. Resolving `NearbyRestaurantsRepository` and `MobilePaymentRestaurantsSource` must return the same instance, so a fetch through one updates the list that `GetRestaurantsUseCase` sees. The card provider's flow must emit true then false, in that order, around a single fetch call.